The wallpapers fragment and the ringtone screens compile and work, but the code is full of noise that the IDE and lint keep flagging. There are redundant casts on view lookups, a boolean compared against false, and catch variables with the odd name `r`. The lifecycle method uses auto-generated parameter names instead of the framework's usual ones, and one animation local carries a stray "2" suffix. I want these cleaned up so the files read consistently and the warnings go away, with no change to runtime behaviour, navigation or animations.

The wallpapers fragment wires up its child views in `InitializeViewIDs`. Each lookup casts `view.findViewById(...)` to a concrete type: `WallpapersExploreView`, `CategoryWallpapersView`, `PopularWallpapersView`, `FavoriteWallpapersView` and two `SingleWallpaperView` fields. The ringtone fragment does the same for its explore, category, popular, favorites and single views. The media player helper casts a row lookup to `TextView` before passing it to `ShowProgress`. `findViewById` is generic in the SDK level the project probably targets, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. I should confirm the compile SDK really gives the generic signature before dropping them.

The other items are naming and style. `onCreateView` takes `layoutInflater, viewGroup, bundle`, which hides the usual roles. Renaming them to `inflater, container, savedInstanceState` matches the framework convention, and only the inflate call uses them. Two catch clauses bind the exception as `r`, and `e` is the name anyone expects. Before renaming, I need to check that neither enclosing method already has a local or parameter called `e`. If one did, the rename would fail to compile.

The animation rename needs the most care. In the back-press branch the slide-out animation is named `translateAnimation2`, while the sibling `else` branch declares its own `translateAnimation`. The two declarations sit in separate blocks of the same if/else, so reusing the name causes no clash. The `2` suffix probably only existed to avoid a collision the compiler would never have raised. Any enclosing local with that name would already conflict with the `else` branch, so the rename adds no new risk. I have to catch every use inside the branch: the declaration, `setDuration(300)`, `setAnimationListener`, `setAnimation` and `start()`. Duration, offsets and the listener body stay exactly as they are.

In the ringtone fragment, `RemoteConfigHelper.isMostPopularScreenVisible() == false` becomes a plain negation. Its meaning is the same, and the comment above it already describes the behaviour correctly. I considered a broader pass over these files, such as reformatting the ringtone fragment's uneven indentation or renaming `searched_single__ringtone_view` and the `InitializeViewIDs` method to Java conventions. Those changes touch more call sites and layout identifiers and would hide the intent of this task, so I'm keeping to what the warnings point at.

The empty catch bodies stay as they are here, because this task is strictly cleanup and has no behavioural scope. Whether they should log is a separate question worth raising later. The `ShowProgress` call deserves one check: with the cast gone, the argument type is inferred from the method's parameter. If `ShowProgress` were overloaded, inference could pick a different overload or become ambiguous, so I'll look at its declarations.

Nothing here has behaviour to pin down with a new unit test. The proof is that the project compiles and the redundant-cast and simplifiable-boolean inspections no longer fire on these files. Then a quick manual pass through the wallpapers screens confirms it. Opening a category and pressing back should still slide the last view out to the right over 300 ms and reveal the previous one. With the popular screen disabled by remote config, favorites should still return to explore on back.